The JSON object class's accessor for nested objects now has a different name, and the login response listener still calls the old one. Login handling must build again and keep working: successful logins complete, and captcha errors show the captcha.

Right now the listener handles a login reply by status. For status 0 it reads the "data" object and passes it to loginFragment.onLoginSucceeded, but only when data is non-empty. For status 100007 or 100006 it makes captchaLayout visible, stores data's "url" in captchaUrl and calls refreshCaptcha. Every one of these reads goes through getJsonObject, and that call no longer matches the JSON API. Across the project, nested-object reads on JsonObject now use getObject, and indexed reads on the array type use getItem. I could add a getJsonObject alias to the JSON class, but the other call sites are moving to the new name, so I'll just rename the calls here.

The behaviour should not change. A success reply with empty data still leaves the progress dialog open, and the captcha branch reads the same "url" key. One open question is the size() call on the data object. Another call site switches that check to length(), so I still need to confirm size() exists on JsonObject. Tests should cover three cases: non-empty data reaches onLoginSucceeded, empty data does not, and the two captcha statuses set captchaUrl from data.url.